Several URL-building methods in ServerUrls have parameter names that do not match what they put into the URL. formForIdPath passes "registrationId" as the vercode and "token" as the email. companyRegisterPath takes a "deviceId" that becomes so_id. shopRequestPath passes "registrationId" as the email. Callers are easily misled into passing the wrong values. The names should match the query parameters they fill.

Today formForIdPath builds the getformforid query with formid, vercode, company and email. The argument it encodes into vercode is called registrationId, and the one it encodes into email is called token. companyRegisterPath puts deviceId into so_id, and shopRequestPath encodes registrationId into email. The names probably come from earlier uses and now mislead anyone reading a call site. I rename the parameters to vercode, email and soid so they match the query keys. The order, the Uri.encode calls and the resulting strings stay exactly the same, so behaviour does not change. This fits the wider cleanup going on, such as the clearer names in VideoClickListener and FormUploadRequest.

Renaming Java parameters breaks no callers, because arguments are positional. Still, I should look at each call site to check that the values passed really are the vercode and email in that order. If a caller swaps them, the new names would expose a real bug, and that should be fixed separately. A test can assert the exact path strings these methods return for sample inputs, including characters that need encoding, so the rename is shown not to alter the output.